Several UI tests for forwarding and sharing each repeat the same long sequence on the share screen: tap the single-person button, open the friend group in the contact picker, tap Carol, then confirm the send dialog. The copies drift and bloat the tests. The wanted outcome is for each test to state the recipient in one step, so the flow lives in one place and is easier to read and maintain.

In the MessageOpsTest forward case, after the chat's forward button and the "one by one" item in the MaterialDialog, the test follows into the share activity. It then waits for `btn_single_person`, clicks it, and follows to the contacts screen. From there it taps the `ContactsTest.FRIENDS` row and then "Carol" via `ContactsTest.tapRow`, and clicks the positive action of the latest dialog. HistoryTest's merge-forward case and ShareTest's incoming-share case carry the same block word for word. I'm moving it into a helper on the shared `AppDriver.ServerTest` base, taking the share activity and a friend's name. That way it serves both the forward path, where the share screen comes from `driver.follow(chat.getActivity(), 5000)`, and the external share, where it comes from `driver.start`.

I keep the same waits and assertion messages so a failure still dumps the picker's texts. Here the call becomes `shareToFriend(driver.follow(chat.getActivity(), 5000), "Carol")`. The `Activity` import then goes unused, so I drop the import that is no longer referenced. The server-side assertion, a message from u1001 to u1003 containing "pass it on", stays unchanged, and it keeps pinning down the behaviour the helper drives.